The main screen keeps its face/body/mental/history/info layout references in static fields. These outlive the activity, so they can keep an old activity's views after recreation and leak it. The references should belong to the current activity instance so they never point at a destroyed screen.

Right now ltFace, ltBody, ltMental, ltHistory, ltInfo and the lts array are static. Anything static lives with the class, not the activity. After a rotation or other recreation, they still hold views from the old activity until they are reassigned, and while they do, that old activity stays reachable. The comment near inspectTV also leans on this: it says lts "may" still be null on the first onCreate, because a static array can already be filled from an earlier instance.

I'm making these plain instance fields. main_mode and curLayoutId stay static because they hold state, not views. Once the fields are per instance, lts is always null in onCreate, since it is only built in onResume. So the comment should say that plainly, and inspectTV returning early is what always happens there, not a rare case. I still need to check whether any static method or other class reads these fields, because those uses would no longer compile. A test should recreate the activity with saved state and make sure nothing breaks and the old activity is not held.